UrlShortRequest.getUrlShort puts the long URL into the request path exactly as given. When the URL contains slashes, a query string, spaces or other reserved characters, the request path breaks. The long URL should reach the service intact, as a single path segment.

Right now getUrlShort builds the request URL by appending longUrl unchanged after "/v3/url/short/". A typical long URL carries "://", further slashes, "?" and "&". Those characters make the server see extra path segments or a query string of its own, so the value it receives is cut short or misread. The fix is to percent-encode the whole long URL before appending it. I'll use URLEncoder.encode with UTF-8, since it already encodes "/", ":", "?", "&" and "#". However, it turns spaces into "+", which is form encoding and not path encoding. I'll replace each "+" with "%20" afterward. A real plus in the input is already encoded to "%2B" first, so it is not affected.

URLEncoder.encode declares UnsupportedEncodingException, so I'm moving the URL construction inside the existing try block. That block already catches Exception. I'll also update the comment. A test should check that a URL containing slashes, a query string, a space, a "+" and non-ASCII text produces a path whose final segment is fully percent-encoded, with the space as %20 and the plus as %2B.